When a download of a URI that the audio cache service is still holding as pending gets cancelled or fails, the service ignores the FileDownloader broadcast. This happens because that URI is neither part of the current cache nor in the live map. As a result, the pending work is never wrapped up. The service should also react to these CANCELLED and ERROR broadcasts for pending URIs. When it reports the error onward, listeners should be able to tell which file failed.

Today the broadcast receiver in AudioCacheService treats a CANCELLED or ERROR broadcast that carries a FROM_URI in one of two ways. If the broadcast is for the current cache, or cache.hasEntry(fromUri) is true, it sets the status on the cache. Otherwise it returns immediately. The comment already says the foreground slot is released for the current cache or a pending URI. But a pending URI is usually not yet in the live map, so it hits the early return and never reaches that release. I keep the status update limited to the current cache or a live entry, because a pending URI has no cache item to mark. Then, instead of returning, I let the handling go on when isPending(fromUri) is true, and return only when the URI is none of the three. I update the comment to list the pending case among the handled ones.

On the error path, the AudioCache ERROR broadcast carries only the message. Since more than one file can now end up there, I add the FILE extra with fromUri so receivers can match the failure to its file. The empty-URI branch stays as it is.

A test should cover three cases:
- a CANCELLED broadcast for a pending URI releases the slot
- an ERROR broadcast for a pending URI sends an error carrying that URI
- an unrelated URI is still ignored

It is also probably worth a look at whether isPending stays accurate once the slot is released.